The lifecycle dispatcher code speaks to fragments through names that are unclear: a FragmentManagerBase type, methods such as B(), O(), o0() and a0(), and ReportingFragment overrides called U0(), J0() and b1(). Nobody can tell what these do, and they probably do not match the support-library Fragment API the class builds on. That would leave pause, stop and destroy events unreported, and no one could check it by reading. The dispatcher should use the standard android.support.v4.app fragment API by its real names, and the activity, fragment and news-story code that shares these types should do the same.

Right now the dispatcher registers a LifecycleFragmentCallbacks on each FragmentActivity through B().registerCallbacks(...). On pre-create it sends ON_CREATE for every fragment. For LifecycleProvider fragments it also adds one ReportingFragment under a fixed tag in the fragment's child manager, reached through O(). The tag check keeps that to one per manager. ReportingFragment passes pause, stop and destroy to its parent, which it gets through a0(). dispatchFragmentManagerState walks getFragments(), skips null entries, and recurses into child managers only when o0() holds.

Behind every one of those calls is a fragment or manager operation, and the support library has a documented name for each: getSupportFragmentManager, registerFragmentLifecycleCallbacks, getChildFragmentManager, getParentFragment, isAdded, beginTransaction, add, commit, onPause, onStop and onDestroy. The names in use say nothing about their meaning. The ReportingFragment overrides are the worst case. If the framework never calls U0(), J0() or b1(), the observer never gets ON_PAUSE, ON_STOP or ON_DESTROY, and that is a silent failure. I think that is probably what happens, and aligning with the real API removes the doubt.

I could keep FragmentManagerBase and FragmentTransactionBase as thin adapters over the support types and only rename their methods. That keeps an extra layer that exists for no reason, and the callback base class FragmentManagerBase.FragmentLifecycleCallbacks would still need a real framework counterpart to register with. Using FragmentManager, FragmentManager.FragmentLifecycleCallbacks and FragmentTransaction directly is simpler. It also lets the compiler check every @Override against the framework's signatures.

Behavior has to stay exactly as it is apart from the names. The null check on getFragments(), the skipping of null entries, and the single tag string with its lookup before adding all stay. The recursion guard needs care. It becomes isAdded(), and it must still come before getChildFragmentManager(), because asking an unattached fragment for its child manager can fail or create state for nothing. The comment that refers to o0() has to change along with it. getParentFragment() for a ReportingFragment should be the provider fragment, since the reporting fragment sits in that fragment's child manager. What dispatchFragmentEvent does with a null parent during teardown probably deserves a look, but this rename does not change it.

The same types run through other classes, so they change together. In BaseActivity, findFragmentById takes a FragmentManager and uses getId() and getChildFragmentManager(). Forwarding the activity result goes through onActivityResult, and removeAllFragments uses a FragmentTransaction. In BaseFragment, onDetach, setArguments, getArguments, getId, getTag, getActivity and getChildFragmentManager are affected. NewsStoryActivity builds its "Story" transaction with beginTransaction, add and commit, and looks the fragment up with findFragmentByTag. There will be more callers elsewhere, and I still need to search the project for the remaining uses of the old helper types.

A test should start a FragmentActivity that holds a LifecycleProvider fragment and drive it through a full lifecycle. It should check that the provider receives ON_CREATE, ON_START and ON_RESUME, then ON_PAUSE, ON_STOP and ON_DESTROY, and that the last three arrive through the reporting fragment. It should also check that two providers sharing one manager leave only one tagged reporting fragment. Finally, dispatchActivityState should reach nested fragments that are added and skip those that are not.